The friend list screen doesn't show what gets loaded. Rows fetched by the list's loader never appear, and pull-to-refresh leaves the old rows on screen while new data loads. The list should show the loaded friends and clear properly when refreshed.

In initView the adapter is built over a fresh, separate ArrayList, and then the PullToRefreshListView is given mAdapter, which never seems to be assigned in this method. Meanwhile loading and refresh work on lvMembersData, which onRefresh clears before it calls loadCircleData(0, lvCicleHandler, 2). So the view is probably bound to an adapter that either doesn't exist or doesn't share the collection the loader fills. The fix is to back the MyFriendAdapter with lvMembersData itself and assign that adapter to mAdapter before the second setAdapter call. That way every later reference to mAdapter refers to the same object.

I could instead copy data into the separate list, but sharing one collection is simpler and avoids the two getting out of sync. Once onRefresh clears lvMembersData, the adapter has to be told with notifyDataSetChanged. Otherwise the ListView holds stale row counts until the handler next refreshes. I still need to check that the handler notifies mAdapter after appending rows. A test should confirm that loaded rows appear and that a refresh empties the list before page 0 reloads.